The home screen tests no longer match how the home screen behaves. The animation test waits for the first-charge badge and its Lottie animation, which the home screen no longer relies on; the live animation there is the season animation on the centre button. Quick repeated clicks and dialogs opening slightly later make several tests flaky, and the setup's way of clearing the signed-in user needs revisiting. Nothing checks that a friend's game invite opens the invite dialog, or that a repeated invite from the same friend does not stack a second dialog. The tests should describe today's behaviour and cover that invite case.

Today the animation test waits on the server until `first_charge_lay` is visible, takes the `LottieAnimationView` inside it, and checks that pausing the activity stops it. That element is not what keeps animating on the home screen now. The animation that starts and stops with the activity is the season animation in `HomeCenterBtView`, which sits behind `R.id.home_content_view`. The view offers no public "is animating" query. So the test will read its private `seasonAnimator` field by reflection. It should see a non-null animator after launch, null after `onPause`, and non-null again after `onResume`. The existing check that `onResume` refreshes the coin count to "777" stays. The `pauseAndThenResume` step and the server wait go away, since they only served the old badge.

Several tests click the same button twice, or click two buttons, in quick succession: the net-quality icon toggle, and the endless and limited game buttons. They probably now run into a guard against rapid repeated clicks, so the second click is ignored. I will idle for 600 ms between those clicks rather than touch the guard. Robolectric time is what such a guard would most likely measure, but I should check what clock it reads. The `StartActivityTest` progress bar turns out to use real time, so the same could apply here. The dialog checks in `opensDialog`, and the settings, event, sign-in and share loop, currently idle 300 ms. That appears too short now that the settings dialog builds a tabbed view with pages inside it, so I will raise both to 600 ms. The dialogs still get dismissed afterwards, so tests do not leak into each other.

In `setUp`, `UserManager.logout()` probably does more than clearing the session should. It may fire navigation or listeners that disturb the launch driven by `StartDriver`. Clearing the token with `UserManager.setToken("")` gives the same "not signed in" starting state without those side effects. `SLViewTest` gets the same change so both suites start alike. I still need to confirm that nothing else `logout` cleared matters to these tests, such as cached user info or prefs.

The new behaviour to pin down is invite handling. When the activity's `showDialog` receives an invite from a friend, it should show the invite dialog. A second invite from the same friend, while the first is pending, must not open another. The test resets `ShadowDialog`, sends two identical invites (friend "10001", same other arguments) and idles briefly. It then asserts that exactly one dialog was shown and that its decor view contains an `InviteDialogView`. Using `getShownDialogs().size()` rather than just the latest dialog is what makes it catch duplicates.

Edge cases I leave alone in this test: invites from two different friends should presumably each show a dialog. Once the first dialog is dismissed, a new invite from the same friend may be allowed again. I will not assert either until I check the deduplication rule in the activity. The meaning of the two numeric arguments to the invite is unclear to me beyond their being part of the invite, so the test keeps them fixed.

The imports follow from this. `LottieAnimationView` and `OGameActivity` drop out. `HomeCenterBtView`, `InviteDialogView`, the invite model, `java.lang.reflect.Field` and `assertNull` come in.